View bindings in EventWebActivity, and in many other activities, fragments and list items, refer to view IDs through `R.ViewIds`. Standard Android resource IDs live in `R.id`. These references should point at the normal generated ID class so the bindings resolve as they should.

Right now EventWebActivity binds `eventName`, `toolbar` and `eventWebview` with `@BindView(R.ViewIds.…)`. `getToolbarId()` also returns `R.ViewIds.toolbar`. The aapt-generated resource class puts view IDs under `R.id`, so `R.ViewIds` is an unusual name. It should go away in favour of the conventional one. The same pattern shows up in OpenWebActivity, the generated `EventWebActivity_ViewBinding`, and many item helpers and fragments. The fix has to be applied across all of them together, or some references will still point at the old name.

The change is a plain rename of the qualifier. The ID names themselves stay the same: `event_name`, `toolbar`, `event_webview`. Other resource references already use their normal form, for example `R.array`, so those stay as they are. The `_ViewBinding` classes pass the same IDs to `Utils.findRequiredViewAsType`, so they need the matching update. I should search the project for any other `R.ViewIds` uses. A build plus a launch of each screen is the real check: every required view should bind without a missing-view error.